Two tests in the session test class repeat the same login steps before talking to a local server on port 8766. Each goes to favourites, edits Demo to use that port, selects it, presses Login and accepts the connection. The copies also push the real test steps one nested block deeper. This makes the tests harder to read and means any change to how Demo is pointed at the test server has to be made twice. The goal is to share the login steps and keep the bodies of both tests flat, with no change in behaviour.

Right now unansweredLoginGivesTheNoResponseMessage and aPageThatFailsOnItsFrameGivesTheEventErrorMessage each open a ServerSocket on 8766. Each then calls favourites(), edit("Demo", 4, "8766"), select("Demo") and press("Login") by hand. Only after that does it open a second, inner try block around the accepted socket. What the tests actually check, such as the 19000 ms sleep and the title and screen assertions, or the frame bytes and the k.d check, ends up inside that inner block. The setup is identical in both tests.

I'll move the setup into a package-private helper, loginTo, which takes the ServerSocket, runs the four UI steps and returns own.accept(). Because it returns the Socket, each test can declare both resources in one try-with-resources header. The accepted socket is still closed before the server socket, since resources close in reverse order. That matches the current nesting. If loginTo throws, the ServerSocket is still closed, because it was declared first. I considered a setup method that runs before each test, but other tests in the class probably don't want this login. A plain helper is the smaller step.

Each test keeps its own port, sleep, byte array and assertions unchanged. No other code needs to change. The existing tests must still pass as they are. Each should still reach "There was a problem" and show k.c or k.d in item(0).